Calendar sync only runs one way. Events pulled from the Exchange server show up on the phone, but events the user creates, edits or deletes on the phone never reach the server. They stay local, so Outlook and other devices never see them. Tasks need the same two-way sync and are being fixed alongside. The calendar should send the user's local additions, edits and deletions in the same Sync round that brings server changes down. A new event should then carry its server id so that it is never sent twice. An event deleted before it was ever synced should simply disappear without troubling the server.

Right now the calendar source only consumes. commitRound applies serverItems and serverDeletes to the provider, flushes pending provider writes, and then calls updateSyncKeyAndTracker with null for every tracker list. Nothing writes a Commands block for the calendar collection. Probably the base SyncSource's writeLocalChanges defaults to sending nothing. Local edits therefore pile up in calendarStore, and because the tracker is never told about them they are also never cleared.

I'll override writeLocalChanges and walk calendarStore.getLocalChanges(). A cancelled item becomes a Delete by ServerId. An item without a server id becomes an Add keyed by its local id as ClientId. Anything else becomes a Change by ServerId. One case needs care: an event created and deleted locally before it ever reached the server has no server id, so there is nothing to delete remotely. I still record it in sentDeletes so its local mark gets cleared, but I write no command for it. I open the Commands tag only once a real command is emitted, and I return whether one was. A round whose only local change is such an orphan delete then sends no empty Commands element.

The event body follows the Calendar schema order. It starts with a TimeZone built from the device default and Base64-encoded without wrapping, then AllDayEvent, Body, BusyStatus, DtStamp, EndTime, Location, Sensitivity, Subject, StartTime and MeetingStatus. A small element helper skips empty values so optional fields don't go out as empty tags. Body depends on account.timeZoneOffset being at least 12. The field's name is unclear, but it is the same test the task source uses, so I mirror it. Above that threshold the body goes out as an AirSyncBase Body of Type 1 with Data; below it, it goes out as a plain Calendar Body. BusyStatus, Sensitivity and MeetingStatus are fixed at 2, 0 and 0 because the local model carries none of them.

For responses, applyServerResponse accepts only an Add with status 1. It matches clientId against sentAdds, sets the serverId and queues the item in addResponses. Any other command or status is logged with the ids and status and otherwise ignored. That way a failed Change or Delete leaves nothing half-recorded, though whether such items get retried depends on the tracker and still needs a look. The new server ids are written inside the existing try in commitRound through calendarStore.commitChanges(addResponses, null, null), right after flushPendingChanges. addResponses is cleared in the finally block next to serverItems, so a failed commit cannot leak ids into the next round.

The tracker then finally gets the changed and deleted items. I pass copies of sentChanges and sentDeletes, because I clear both lists immediately afterwards and don't want the tracker holding lists that get emptied under it. If a round aborts before commitRound, nothing is marked as sent and the same changes go out again next round, which I prefer to losing them. sentAdds is cleared at the start of the next writeLocalChanges rather than in commitRound, which is harmless. I could instead have diffed the provider against the last server state the way the task source asks getDeviceChanges, but calendarStore already knows its dirty and cancelled rows, so reading its local changes directly is simpler.

The test server now tracks PIM state and versions per sync key, so a test can check the full loop. An event created on the device should arrive as an Add with its ClientId and get a server id. The next sync should not send it again. An edit should arrive as a Change on that server id, and a delete as a Delete. An event created and deleted between syncs should produce no command at all and should not come back later.